Tapping a video in the attention feed does not play it. The player is set up with a class that is not a media engine, so playback cannot start. Videos in the feed should play with the player's standard media engine, for both plain and stream URLs.

In the item binding, AttentionAdapter calls setUp on the JzvdStdVolume view. It passes either bean.videoUrl or bean.videoStreamUrl, depending on whether bean.videoType is 1, followed by an empty title and screen 0. The last argument is FullscreenVideoActivity::class.java. That slot is where Jzvd expects the media interface implementation, which it probably instantiates by reflection. An Activity class cannot serve as the engine, so playback fails when it starts. The fix is to pass JZMediaSystem, the library's default engine built on MediaPlayer. I could write a custom engine instead, but nothing in this adapter calls for one, and the default keeps the setup simple.

I still need to check whether MediaPlayer handles the videoStreamUrl format, since that path is taken whenever videoType is not 1. I also need to check other adapters or screens that pass FullscreenVideoActivity the same way, and whether that class is still used anywhere once this import goes. The volumeOpen preference from MmkvStore is only used for the icon here, so that stays as it is. A test should bind items of both video types and start playback. It should confirm that the engine is created without an exception and that the expected URL is loaded.